Every call to the presenter in the pick-goods dialog base fragment is wrapped in an explicit cast to `GroupConsumeResultConsumer.Presenter`. This happens in the number peek callbacks, side-dish add/remove, spec and cooking-method selection, comments, price edits, packing, and the lifecycle hooks. The casts clutter the code and make each call harder to read. They also hide the fact that the fragment is already typed to its presenter. I want these calls to use the presenter directly, with no explicit casts, while the dialog behaves exactly as it does today.

The base pick-goods dialog fragment extends `BaseMvpDialogFragment` with a generic presenter parameter. Even so, every place it talks to the presenter first writes `((GroupConsumeResultConsumer.Presenter) getPresenter())`. That covers a long list of call sites: `increaseCount`, `decreaseCount` and `applyNumberInput` in the `NumberPeekCallback`, and `addSide`/`removeSide` in the side-dish listener. It also covers `switchSpec`, `selectCookMethod`, `setPacked`, `confirmEdit`, `pushWeightPrice`, `onDetach`, `release`, `updateComment`, `refreshView`, `updatePrice`, `canAddMore`, `getSpecSelections`, `getSideList`, `showPriceEdit`, and the `getGoods` read in `onStop` for the monitor report. None of these casts add any information the compiler doesn't already have. They just repeat the presenter type on every line.

The cause is that the calls ignore the fragment's generic presenter type and treat `getPresenter()` as if it returned something looser. As long as `getPresenter()` comes back as the fragment's type argument, and that argument is `GroupConsumeResultConsumer.Presenter` or a subtype of it, every cast is a no-op. I want to confirm that `BaseMvpDialogFragment` really exposes `getPresenter()` with the generic type. I also want to confirm that this class's type argument is the contract that declares all the methods listed above. The compiler will tell me quickly if either assumption is wrong.

An alternative would be to cache the cast presenter in a field or a private helper, such as a typed accessor. That would cut the noise too, but it adds state or an extra method when the type system already provides the right type. A cached field would also risk going stale across the presenter's attach and detach. Calling `getPresenter()` directly keeps the current lookup semantics on each call and only removes the redundant syntax. The same treatment fits neighbouring code. `PickNormalGoodsDialog` casts before `checkNumberInput`, and once that cast goes its import of `GroupConsumeResultConsumer` becomes unused. `OrderDetailFragment` casts to `OrderContract.Presenter`, and `BaseConfirmBlock` casts to `OrderConfirmContract.OrderConfirmPresenter`. These should be cleaned up together so the pattern doesn't linger in some places.

Edge cases are about preserving behaviour exactly. `onStop` still guards with `getPresenter() != null` before reading `getGoods()`, and that check stays as it is. The other call sites have no null guard today and won't gain one. Their failure mode on a null presenter stays the same. The only thing that could change is a `ClassCastException` at runtime if some subclass supplied a different presenter. With the generic type checked at compile time, that situation can't compile. Each method's return values, such as the boolean from `switchSpec`, the int flag from `selectCookMethod` and the double from `applyNumberInput`, flow through exactly as before.

Beyond the sibling fragments, I should check whether any subclass of this base fragment still imports `GroupConsumeResultConsumer` only for a cast. Any such import would become dead. I'll also look for other subclasses that narrow the presenter type, to be sure the base's type argument is what they expect.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles without the casts. A test should also confirm that the peek callbacks still drive the presenter. Plus and reduce should return `true` after calling `increaseCount`/`decreaseCount`. `onNumberInput` should return `true` when `applyNumberInput` echoes the requested count. Confirming or cancelling the dialog should still call `onDetach`, and `release` should still run on dismiss, against a mocked `GroupConsumeResultConsumer.Presenter`.